The push service builds its notification with an in-house builder and style from `nodes.Notifications`, while other services use yet another wrapper. This is inconsistent and leaves us maintaining our own notification plumbing. The push notification, with its channel on Android O and later, expanded long-text style, title and subtitle, should instead rely on the standard AndroidX compatibility notification support.

In `FrameworkPushService` the notification is built with `NotificationBuilder` from `nodes.Notifications`. It is built with the channel id "FrameworkPushIntentServiceChannel" when `Build.VERSION.SDK_INT >= 26`, and without a channel otherwise. When the message is non-empty, it gets a `NotificationStyle().bigText(message)` style. The replicator service has the same pattern through `StringUtils.NotificationBuilder`. I want both services on `androidx.core.app.NotificationCompat`, which already covers the channel/no-channel split and big-text styling.

I could keep the wrappers and have them delegate, but that keeps a redundant layer around. Swapping in `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` directly fits the setters already used here (content title, text, subtext, style). The version check stays as it is. I still need to confirm that the LED timing and the other builder calls later in the method exist on `NotificationCompat.Builder` with the same signatures. The androidx.core dependency also has to be present. Once nothing else imports the old `nodes.Notifications` types, they can probably go. A test should check that on API 26+ the built notification carries the expected channel id, and that a non-empty message produces the big-text style with title and subtext set.